The mcreator_furiousSword item class, like its hoe, pickaxe, shovel and super girly shovel siblings, is full of redundant casts. There are casts to double, to Item, to EntityPlayer, a cast on a null entity, and (int) (1). There is also an Entity import whose only job is to support the null cast. This clutter hides the real logic, especially the int truncation in the coordinate maths, and IDEs flag it as warnings. Please tidy these classes so they read cleanly. Gameplay must stay exactly the same.

Right now the sword class builds its item from a material made with EnumHelper.addToolMaterial. It overrides the right-click handler, func_77659_a, to cause a power 4 block-breaking explosion at head height, with no source entity. It overrides the use-on-block handler to break the clicked block after computing the base result. It overrides the on-crafted hook, func_77622_d, to call down lightning on the crafter. All three handlers are readable in principle, but the casts get in the way. The anonymous ItemSword is cast to Item. Every entity position expression is written as (double)(int)(...) with a (double) f inside. The super call casts entity to EntityPlayer, block coordinates are cast to double, and the stack size in load is written (int) (1).

None of these casts change anything, and I want to confirm that for each one before removing it. ItemSword extends Item, so the upcast happens implicitly. Assigning an int to a double widens it automatically. In an expression that mixes double and float, f is promoted to double anyway, and f is exactly 1, so there is no precision concern. The int results of func_177958_n, func_177956_o and func_177952_p widen to double on assignment. Passing entity to super without a cast is fine as long as the parameter is already declared as EntityPlayer, which it probably is because the cast is compiling as a no-op today. I still need to check that parameter line.

The one cast that must stay is the inner (int). It truncates toward zero, so a position like -0.5 becomes 0 rather than -1. Removing it would shift where the explosion and the lightning land, and that would change behaviour. I will keep it, put it directly in front of the parenthesised expression, and let the outer double conversion happen implicitly.

The null cast needs care. A bare null argument only compiles if no other overload of func_72876_a with a matching shape would make the call ambiguous. If the compiler accepts it, the same method is selected as before. If it does not, I would keep the cast. With the cast gone, the Entity import has no remaining use, so it goes too. I will leave the other imports alone unless something else clearly stops using them.

The same cleanup applies to the hoe, pickaxe and shovel classes and to mcreator_superGirlyShovel. I am removing the same patterns there, and keeping their int truncation and material arguments unchanged. Other generated item classes elsewhere in the project probably carry the same noise and still need a look. I would rather give them all the same treatment in one pass than leave a mix of styles.

There is nothing behavioural here to unit test, so the check is that the classes compile without the redundant-cast warnings and that the observable effects stay the same. A quick check in game, or any existing harness, should confirm four things. Right-clicking in the air with the sword still explodes at power 4 at the truncated head position. Using it on a block still returns the super result. Crafting any of these tools still strikes lightning at the truncated position. Each item still registers as a stack of one with its inventory model. If there are tests, the best thing to pin down is the coordinate computation at negative positions, since truncation toward zero is what a careless edit would break.